In GameRoom, the pool of free band slots that players get assigned is named as if it held props. Its initializer and the loop variables that return freed slots are named the same way. The comment even calls it the idle port pool. The values are the band bytes stored in each player's propsBandMap, so the naming misleads anyone reading the join and leave logic. Rename these so they describe bands, with no change in behaviour.

Right now GameRoom keeps a static LinkedList<Byte> called availableProps. A static block fills it through initPropsPool, and the same call runs again after players.clear(). It loops from 0 up to and including 0xf, so there are sixteen values. When a player joins, each attack mode takes a value with removeFirst and stores it in propsBandMap under the mode's string key. When a player leaves, or when registration throws, the values go back into the list. These bytes are bands, the values of propsBandMap, not props. So "availableProps" and a loop variable called "prop" name the wrong thing. I'm renaming the field to availableBands, the method to initBandPool, and the loop variables to band.

This is a pure rename. The pool's contents, the order of removeFirst and add, and the cleanup paths all stay as they are. The field and method are private, so nothing outside this class should break, though I'll search the project for the old names to be sure. I'm leaving propsBandMap alone: it does hold props-to-band pairs, and it's a field on the player, so renaming it would reach further. The Chinese comments calling this a port pool can stay. No new test is needed beyond what already exists, but it's worth confirming that joining and leaving still hand out and return the same sixteen values.